The phone-book step of the BLIK P2P transfer no longer lines up with the rest of the P2P and top-up screens. Those screens now use a common `ViewState` naming and single shared instances for their one-off events, and the phone-book fragment checks for those instances. The phone-book view model still uses its old state type and emits events in a different way. It should match the others so that contact selection, skip and the empty-book error reliably reach the fragment.

Today `PhoneBookViewModel` holds its state in a `t_2<PhoneBookState>`. It emits events through `mutableEvent.j(...)`, passing `BookEmptyState` and `BookLoadedState` as bare references. The name `j` on `SingleLiveEvent` is unclear, and several of the other view models publish with `postValue`. `PhoneBookFragment` now matches on `BookLoadedState.INSTANCE` and `BookEmptyState.INSTANCE` in its `when`. If the view model emits anything other than those instances, the fragment drops into the `else` branch, and neither navigation to the requestor nor the error dialog happens. So I switch the three emission sites (the `BLIK_PREPARE_ORDER_ERROR` branch, `onContactClick` and `onSkip`) to `postValue(...INSTANCE)`. I also retype the state as `ViewState`, including the reset in `doOnSubscribe`, to follow the naming the sibling view models use. The `t_2` holder type stays as is.

I choose `postValue` over `setValue` because the error path and the fetch chain run on the io scheduler. `postValue` works from any thread, and the click handlers gain nothing from the synchronous form. Two things follow from this. First, `postValue` is asynchronous, so `resetSearch()` runs before the fragment sees the event; that ordering is probably harmless, but it is worth a look. Second, two posts before dispatch collapse into one. The retyped `ViewState` still has to carry `isLoading`, `isLoaded` and `isError` for the existing `copy` calls.

Tests should check four things. `BLIK_PREPARE_ORDER_ERROR` emits `BookEmptyState.INSTANCE` and leaves the state untouched. Other error codes set `isError` with loading cleared. Both contact click and skip emit `BookLoadedState.INSTANCE`. Subscribing to the fetch resets to a default `ViewState`.